The game thread has small redundancies. When the cursor sprite is replaced, the old reference is cleared just before it is reassigned. The animated-tile timer also boxes the sequence length into a Float only to read it back as an int. The code should be simpler to read, with behaviour unchanged.

In the cursor replacement, the code removes the old sprite from `sprites`, `spriteLengths` and `layerManager`. It then sets `cursor = null` and on the very next line assigns `new Sprite(image)`. The null assignment has no effect, so I can drop it. Removal from the collections still happens first, while `cursor` refers to the old sprite, which is what matters.

In the animated-tile task's `run`, the wrap check builds `new Float(seq_animatedTile.length)` and calls `intValue()`. That is just the array length with an extra allocation on every tick. Comparing `animatedTileIndex+1` directly against `seq_animatedTile.length` gives the same result for any array of up to 2^24 entries, since a float holds every such length exactly. The index still advances until the last entry and then wraps to 0, so the sequence repeats as before. A test should check that a three-frame sequence cycles 0, 1, 2, 0 and that a one-frame sequence stays at 0.